The dialogs and screens reach the shared Moshi instance in several inconsistent ways: JsonHolder.getMoshi(), JsonHolder.INSTANCE.getMoshi(), JsonHolder.JsonCodecHolder.getMoshi() and MoshiProvider.getMoshi(). EndRecruitDialog still uses the getter form. Every caller should reach Moshi the same idiomatic way so the code reads consistently and stays easy to maintain.

EndRecruitDialog uses JsonHolder.getMoshi() in two places. The lazy data property decodes the "data" argument with a List<LabourEnum> adapter built from Types.newParameterizedType. The argument-building code writes that list with an untyped List adapter. The comment there says both sides must produce matching JSON, so both have to come from the same Moshi instance. Other files in this effort are moving to JsonHolder.moshi, a plain Kotlin property access. I'll switch both call sites here to that form rather than keep the Java-style getter, so the codebase doesn't keep two spellings for one thing.

The change only affects how the instance is reached. The adapter types, lenient() calls and the "data", "confirmRecruitNumber" and "unConfirmRecruitNumber" keys should stay untouched. I still need to check that JsonHolder exposes moshi as a property and that it is the same instance getMoshi() returned, since that shared instance is what keeps write and read in agreement. A useful test round-trips a LabourEnum list through the dialog's arguments and checks that data decodes to equal items.